In MissingCattleBO, getCattleType and getAddress store the DAO result in a local variable only to return it on the next line. This is noise of the kind static analysis flags. Return the DAO result directly. Logging and behaviour must stay exactly as they are.

Both methods follow the same pattern. Each logs an INFO message and creates a new MissingCattleDao. getCattleType then assigns dao.getCattleType() to a local ArrayList<String> named array and returns it. getAddress assigns dao.getAddressOfMissingCattle(regNum) to addressDto and returns that. Neither local is read anywhere else, so they add lines without adding meaning. The same cleanup is being done across other BO classes, so this file should match them.

The fix is to return the DAO call directly and keep the log line and the DAO construction unchanged. Inlining cannot change the return type or the value, including a null result from the DAO. It also does not change when the call runs relative to the log, or how exceptions propagate. I'm not folding the DAO instantiation into a field, because that would change object lifetime. No callers need to change. A test would only confirm that each method still returns what the DAO returns, and existing tests of these methods, if there are any, should keep passing.